The coupon feature model for payment methods is hard to read because its sealed interface and three variants have single-letter names (m, j, k, l). Code that builds or matches on it, like the extras loader and the purchase-creation screen, is opaque. The types should have descriptive names, with behaviour unchanged.

Right now the sealed interface m has three variants. j is a private-constructor singleton exposed as j.a, meaning no coupons. k holds the list of coupons with none applied. l holds the original price, total price, discount, the selected coupon and the list. Readers need the KDoc to tell them apart, and the when in PurchaseCreationViewModel matching "is k" and "is l" says nothing by itself. I'll rename them to CouponFeature, NoCouponFeature, ActiveCouponFeature and AppliedCouponFeature.

I keep the shape exactly as it is. The singleton field stays a, with @JvmField, so NoCouponFeature.a still works at call sites. Fields and order are untouched. This is a pure rename, so every reference has to follow. That means the import and the constructor parameter type in extras domain class b, the fully qualified constructions in P, and the comments there that mention j.a, k and l. It also means the imports and when branches in the view model. Behaviour should not move. The existing mapping checks (empty list gives the singleton, a matched saved coupon gives the applied variant, otherwise active) still hold and just need the new names.